The delta nodeset grid has to cast each entry of a DeltaProperty's value operation list to IDeltaPropertyValueOperation before it can read the operation. That makes the code noisy and fragile. Callers should be able to read an operation straight from the list, with the types checked at compile time.

In DeltaNodesetGrid, each property of a delta node is cast to DeltaProperty. If getValueOperationList() is not empty, the code takes the first element, casts it to IDeltaPropertyValueOperation, and calls getOperation() to get the DynamicOperation. The cast is only there because the list's element type is probably raw or too general. The real fix belongs in DeltaProperty, not here. I will give getValueOperationList() a properly typed return, which is one of the other files that change. I could add a typed accessor or a helper that does the cast, but that would leave the untyped list in place for every other caller. Fixing the declared type removes the cast everywhere.

With the typed list, this call site just calls get(0).getOperation(), and the IDeltaPropertyValueOperation import is no longer used. The isEmpty guard stays as it is, so an empty list still leaves operation unset. Other callers of getValueOperationList() probably carry the same cast and should be cleaned up too. A test should check that the grid still reports the first operation for a property with operations, and nothing for one with an empty list.